The same escaping rule for putting a value inside a quoted string of a javascript: URL is copied by hand in several places: widget parameters, cookie answers, SSO URLs and page answers. Each copy must stay identical, or one path can silently break the JS call. The rule should live in one shared place, with unchanged behaviour.

Today the command center builds escapedParam for the widget call and the cookie value in handleGetCookie with the same inline chain. SSOManager repeats it for the SSO URL, and MemberMobileActivity.answerPage repeats it for each argument. The chain doubles backslashes, escapes single quotes, and turns % into %25 because the WebView percent-decodes a javascript: URL. The order matters: backslashes go first so the ones added before quotes are not doubled again. Four copies with three slightly different comments invite drift. A later fix to one copy, such as handling newlines, would leave the others behind.

I'll put one static helper in FrameworkUtil, since these classes probably already depend on it. The explanatory comment about %25 moves into its javadoc, and every call site becomes a one-line call. This is a pure refactor, so the output must match byte for byte. A test should pin down backslash, quote and percent inputs, for example a\'% becoming a\\\'%25, plus an empty string, which is what handleGetCookie passes when the pref is missing.